In UARTManager, the anonymous data callbacks registered with the WCH UART and CH934X managers give the third parameter of onData the meaningless name `i`. Readers cannot tell that it is the received byte count. It should be named so the forwarding code is self-explanatory.

In both registration paths, WCHUARTManager's IDataCallback and the CH934X library's IDataCallback, UARTManager wraps the vendor callback in an anonymous class. Its onData(int serialIndex, byte[] bytes, int i) forwards everything unchanged to our own callback, provided it isn't null. The third argument is almost certainly the number of valid bytes in the buffer. The buffer may be larger than the data actually received, so anyone reading or extending this forwarding code needs to know that `i` is a length and not an index. I'm renaming it to `length` in both overrides and in the forwarded call.

The behaviour doesn't change. Parameter names aren't part of a Java override signature, so the anonymous classes still implement the vendor interfaces and the values are passed through in the same order. No caller or interface needs to change. No new test is needed, since nothing observable differs.